The "home" and "names" routes in AppGraph render their content through an interface whose only method is called n, so the navigation code reads as a cryptic n(scope, entry, it, 0). The route-content classes should implement a clearly named four-argument function type and be invoked by a readable call, without changing what each route renders.

Right now MainRouteContent and RouteContent implement v7.g_2 and override a method n taking scope, entry, composer and an integer. AppGraph builds one of them for "home" and one for "names" and calls .n(scope, entry, it, 0) on it. Nothing about the name tells a reader this is the composable-content callback. So I'm renaming the interface to v7.Function4 and its method to invoke in both classes. At the two call sites in AppGraph I'll call .invoke with the same four arguments. The bodies stay the same, including RouteContent's kind switch and the casts of scope to m.k_2.

The interface itself has to change as well, and it is outside this file. I still need to check whether other classes implement v7.g_2 or call n. Any I miss will fail to compile, so the compiler should catch them all. I'm leaving "expansions", "Roles" and "Dealer" as they are, because they call into other helpers and not these classes. A test, or just navigating the app, should confirm that "home" and "names" still render the same content.